The timetable activity row no longer builds against the shared models. Lecturer now lives in the common USOS models package. An activity's location exposes its name and coordinates under different fields than before. The timetable row base type has also been renamed. The activity row should compile again and keep showing the faculty name, coordinates and lecturers correctly.

TimetableListItemActivity is a data class whose default parameters pull display values out of an ActivityModel. Right now it imports Lecturer from app.model.common. It reads facultyName and geoPoint from activity.activityLocation, and it extends TimetableItem. Each of these no longer matches the code around it. The Lecturer type that activity.lecturers now carries sits in app.usos.models. The location type probably exposes name and location instead of facultyName and geoPoint; ClassgroupDate2 already uses RoomInfo, which suggests that type, but I still need to check what ActivityModel declares. The list base is now TimetableListItem, keyed by the ItemType enum, which the separator row already extends.

I keep the fallbacks as they are: an empty string for roomNumber and buildingId, and 0.0f for latitude and longitude when the location or its coordinates are null. That way a missing room still renders. latitude and longitude stay Float, so the new location field must also yield Float. I have to look at any adapter that switches on itemType or casts to TimetableItem. A test should build an activity with a null location, and one with a populated location, and check facultyName, the coordinates and the defaults.